The pull-to-refresh listener interface and its callbacks have meaningless single-letter names: c, a(), b(), and u() for "refresh complete". Anyone writing or reading a refresh handler has to guess which callback means pull-down and which means pull-up. The listener contract should have descriptive names so handlers read clearly and are harder to wire wrongly.

Right now PullToRefreshBase declares a nested interface c with a() and b(). The interface's doc comment says a() is pull-down and b() is pull-up, and the touch handling dispatches a() when currentMode is PULL_DOWN_TO_REFRESH and b() otherwise. Collapsing the header goes through a final method u(). In this listener, a() calls activity.listView.u() and then acts only if loadEnabled is set; b() is empty. XListView has the same problem: IXListViewListener exposes a() and b(), and the list itself has an a() that just wraps onRefreshComplete().

I'll rename the base class members to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'll also rename XListView's callbacks to onRefresh and onLoadMore and drop its a() wrapper so callers use onRefreshComplete directly. A pure rename leaves behaviour unchanged. The risk is a missed implementer, such as the other listener classes and the activities that implement XListView.IXListViewListener. The compiler will flag those, and @Override on each renamed method catches any mismatch. Callers of the list's a() or u() probably exist beyond the files I've touched and still need a check. A test should confirm that pull-down still dispatches onPullDownToRefresh and pull-up dispatches onPullUpToRefresh.